ItemHeaderBindingImpl fills its view-ID map with hard-coded integer literals. They break silently whenever resource IDs are renumbered, and they are unreadable. The map should point at the real view IDs by name, so the bindings stay correct across resource changes and can be reviewed.

Right now the static block in ItemHeaderBindingImpl fills viewsWithIds with six raw ints, such as 2131231656 and 2131232752, mapped to slots 1 through 6. Those numbers only match the current R table. Once aapt assigns new IDs, the map quietly points at the wrong views or at none at all. The literals also hide which view sits in which slot. I'll swap each literal for its named R.id constant: llItem, tvTitle, footer, tvStatus, iv_icon and tvDes. That needs an import of com.ixlevel.checkin.R. I'm not considering a lookup table or runtime getIdentifier, because compile-time constants keep the static initializer as simple as it is now.

The slot order must stay exactly 1 to 6, because the constructor probably picks views out by slot number. A test should inflate the layout and check that each bound field resolves to the expected view. The other binding classes, and the string and color references in CreateAttendanceActivity, get the same treatment.